The cart adapter, along with the color swatch, product grid and product list adapters, does not build against the standard support libraries. It extends a base class with an unclear short name and overrides methods called `a`, `b_` and `a(RecyclerView)`. It loads images through `h_2` and drawables through `c_2`, and no real API has those names. Because of this, RecyclerView never calls these adapters' create, bind, count or attach logic. The adapters should compile against the normal support RecyclerView, image-loading and compat APIs, so that the cart and product screens render their rows again.

Right now `CartAdapter` extends `ei`, and its overrides are `fi a(ViewGroup, int)`, `void a(fi, int)`, `int b_()` and `void a(RecyclerView)`. The names of the base class and its methods are unclear, and none of them match anything in the support library's RecyclerView. The real base is `RecyclerView.Adapter`. Its hooks are `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `onAttachedToRecyclerView`, and a holder's root view is `itemView`, not `a`. Image loading goes through `h_2.a(activity).a(url).a(view)`, which is Glide's `with/load/into` chain under unclear names. The quantity drawable comes from `android.support.v4.b.c_2`, where `ContextCompat.getDrawable` is what's meant. As written, the adapter can't resolve its supertype, so none of its row logic ever takes part in a real RecyclerView.

I could add shim classes named `ei`, `fi` and `h_2` that forward to the real APIs. I'd rather not. That keeps the unclear names alive and adds indirection in every adapter. It would also mean keeping shims in step with RecyclerView's actual contract. Pointing the class straight at `RecyclerView.Adapter` and renaming each override to the framework name makes the `@Override` annotations check against something real. It also lets the compiler catch any signature I get wrong.

Each method keeps its shape. It asks `EvdezoCrashReporter.getPatch` for a patch, applies it if one exists, and otherwise runs the normal body. The only change is the types and names. The patch result in create is now cast to `RecyclerView.ViewHolder` instead of `fi`, and the bind lookup passes `RecyclerView.ViewHolder.class` as its parameter class. I'm leaving the method-name strings handed to `getPatch` ("a", "b_") as they are. Whether patch registration keys on that name plus the parameter classes still needs a look, because the parameter class for bind does change. The fallback in the attach hook now calls `super.onAttachedToRecyclerView(recyclerView)`. Calling `super.a` would no longer exist.

Inside the bind body, the fade animation now targets `holder.itemView`. The image goes through `Glide.with(activity).load(...).into(holder.image)`. When `maxQuantity > 1`, the quantity field's edit icon comes from `ContextCompat.getDrawable(activity, R.drawable.ic_edit)`; otherwise the drawables are cleared as before. The `position < cart.getItems().size()` guard and the item-count logic, which returns 0 when the cart is null, stay the same. The only import changes are dropping `ei`/`fi` and swapping `com.b.a.h_2` for Glide. `RecyclerView` is already imported.

The same work applies to the sibling adapters in this package. `ColorSwatchAdapter` also needs `ContextCompat` for its multicolor icons. `ProductGridAdapter` needs `itemView` for its layout params and Glide for its image with an extra sizing call. `ProductListAdapter` needs the base-class swap. Those three also import `PatchJoinPoint.PatchJoinPointBuilder` while their code spells `PatchJoinPoint.PatchJoinPointBuilder`, so their import has to become `PatchJoinPoint`. Other adapters and callers that still use `ei`/`fi` or `h_2` probably need the same pass. The build will flag them.

A test should attach a `CartAdapter` to a RecyclerView with a populated cart. It should check that `getItemCount` matches the number of items and returns 0 for a null cart. It should also check that `onCreateViewHolder` yields a holder whose bind fills in name, brand and size. Another test should check that the quantity field gets the edit drawable and a click listener only when `maxQuantity` is above 1. A test that stubs `getPatch` to return a patch should confirm that the patch result is what's returned or run for create and bind, not the default body.